When the viewer opens, the bottom split's divider can sit so low that the album bar and its row of thumbnails are cut off or squeezed out. The lower pane should always keep at least the height its view asks for, so the album bar and a full thumbnail row stay visible.

Right now the constructor installs the top and bottom drag handlers and then creates the DividerListener that places the dividers once the splitter has a size. The bottom divider's default place is its maximum, and that maximum depends on the minimum size of the splitter's bottom component. The InstancePanel there probably reports little or no minimum height, so the divider can drop until the album bar and thumbnails are hidden. The view already declares how much height it needs through a "MinimumHeight" property on its frame component. I read that value, parse it as an integer, and set it as the photos panel's minimum height with a width of 0, so the minimum never constrains width.

This keeps the number defined in one place, the view, instead of a constant in the code. The cast assumes the bottom component is an InstancePanel. If the property is missing or not a number, Integer.parseInt throws, so the view definitions still need a check that they always supply it. I am setting the minimum before the DividerListener places anything, so the first placement already honours it. A test should show that the bottom divider's default position leaves the lower pane exactly MinimumHeight tall.